Tapping the advertisement badge in the TAN list does nothing. It should start the advertised app (the package named in the app config's advertisementPackage) when it is installed. When it is not installed, it should open that app's store page, so the badge is not a dead control.

Right now ClickAction's switch has no branch for variant 11. It falls through to the default, whose comment says variants 1 and 11 (the credentials intro and the TAN list advertisement) are not worked out yet. So a click on the badge is dropped. I'm adding a case 11 that reaches the TanListFragment through the TanListAdapter's fragmentSource and reads advertisementPackage from the AppConfig's config. It asks the package manager for a launch intent. If there is one, it starts it with the same flag value ActionClickListener3 uses (335577088). If not, it starts an ACTION_VIEW intent on the Play Store details URL with the package as id, the same way ActionClickListener3 opens its page.

The default comment still lists 11, so I should trim it to variant 1 only. A test should bind the adapter's advertisement row inside a real activity and click iv_google_play_badge. The first click should produce a VIEW intent whose id query parameter equals the configured package. After a launcher activity is registered for that package, the next click should start the app itself.